The UI tests still carry internal labels that mean nothing to a reader: class comments refer to numbered "jobs", and temp folders, bookmark names and system properties use an unclear "h8" prefix. There is also a needless cast. The tests should read plainly for anyone maintaining them.

In the search test, the class Javadoc opens with "Jobs 7 and 8 on the sample configuration". That numbering points to nothing anyone can look up, so I'm rewording it to say simply that these are the searches on the sample configuration. The rest of the comment, covering the default scope and the three pages found for "actor", stays as it is. In searchViewTree, the result of NewSearchUI.getSearchResultView() is cast to ISearchResultViewPart before getActivePage() is called. That method already returns that type, so the cast is noise and I'm dropping it.

The same cleanup runs through the preferences tests. Their job numbers go, the "h8" temp-directory prefixes, bookmark names and the "h8.base" property get descriptive names, and imports that are no longer used are removed. After dropping the cast, I still need to check whether the ISearchResultViewPart import is used anywhere else in the file. Behaviour should not change: the existing tests passing unchanged is the check.